After a screen rotation, the career card screen comes back blank. The player's name is missing and the change-club button no longer responds. The card should be drawn and fully working again whenever the fragment's view is recreated, not only the first time it is opened.

In onViewCreated, CareerCardFragment registers a one-shot global layout listener that removes itself and then calls showDraw. That only happens when savedInstanceState is null. On rotation the activity is rebuilt from saved state and the fragment gets a fresh view hierarchy, so savedInstanceState is non-null. The listener is never attached, showDraw never runs, and the new views stay unpopulated with no click listeners. The guard probably came from treating "restored" as meaning "already drawn". That holds for the fragment object, but not for its new views.

I'll drop the condition and always attach the listener. The self-removal still keeps showDraw to once per view creation. Calling showDraw directly in onViewCreated isn't an option, because drawing needs the views measured. I should check that showDraw reads its data from the state service and not from anything that lived only in the old view. The test should build a career, open the card, rotate by pausing, stopping, saving state and recreating the activity from that bundle, and then assert that the name text is set and that change_club has a click listener.